The two-line name badge code in TextViewUtil uses the opaque variable names str01 and str02. That makes the split logic hard to follow. The names should say which text goes on the first line and which on the second. The badge must look exactly the same afterward.

In TextViewUtil, the badge logic splits a name string across textView1 and textView2. For four or more characters, the first two go to textView1 and characters at positions 2 to 4 go to textView2, so anything longer is dropped. Three characters split two and one. Anything shorter goes entirely into textView1, and textView2 is hidden. The locals are str01 and str02, and nothing in those names says which is the top line or the bottom line. BaseRecyclerAdapter has a block with the same split and the same names, so I'm renaming both to firstLine and secondLine so they read alike.

This is a pure rename. I'm keeping every substring bound, the visibility toggles, and the setText calls as they are. I'm not pulling the two copies into a shared helper here, since that is a bigger change than the naming issue calls for. A test should check that "abcdef" renders "ab"/"cd", "abc" renders "ab"/"c", and a two-character name fills textView1 with textView2 gone.